In the webview domain whitelist class, the timestamp field that drives the one-hour throttle is named and documented as a "last update time", and its comment says it is updated even on failure. In practice it is only set when a fetch fails. The misleading name makes the throttling logic easy to misread. The field's name and comments should say plainly that the value records the last failed fetch, and throttling behaviour must stay exactly as it is.

Right now `lastUpdateTime` is written in one place only: the fallback path, where `hostsFetchOk` is set to false and the current whiteList is kept. The throttle check skips a fetch and calls `callback.onThrottled()` when the timestamp is non-zero and less than `updateIntervalMs` (3600000 ms) has passed on `SystemClock.elapsedRealtime()`. On success, `hasFetchedHosts()` short-circuits before the check. `onError` clears `fetching` and touches neither the timestamp nor `hostsFetchOk`. So the value really means "time of the last failure". The field comment calls it the last update time and says it is also updated on failure, which hides that fact.

I'm renaming the field to `lastFailureTime` and rewriting its comment to say it holds the time of the last failed fetch. I'm not moving the assignment to also fire on success. That would change behaviour, and after a success it wouldn't matter anyway, because `hasFetchedHosts()` returns early. The comments that mention the field, one before the `hasFetchedHosts()` check and one in `onError`, have to name it too. Every read and write needs the new name: the throttle condition and the fallback assignment.

The field is private, so the rename should stay inside this class, though a quick search for reflective or test access is still worth doing. A test should confirm behaviour is unchanged. After a fallback, a call within the hour is throttled. After the hour it fetches again. After `onError` it fetches immediately. After a success it reports success without making a request.